The warranty enrollment screen's buttons do nothing. A served enrollment page shows its title and banner. But the tab action handler has no branches for the enrollment peer's checkout action, its saved-state updates or its messages, because those cases sit in a side file that stays out of the build. Submitting a plan should ask the frontend for the checkout URL and open it. State changes should reach the peer, and messages should appear to the user. Without this, nobody can actually enroll.

TabActionHandlerParts holds several TabActionHandler kinds that are kept out of the build. Among them are 7, 8 and 9 for WarrantyEnrollmentStateFragmentPeer. Case 9 launches a TabSuspendTask with label 3 in the peer's lightweightScope. It wraps the resulting bv future in androidx.a.w and hands it to the peer's futures with its callbacks. Case 8 stores a WarrantyEnrollmentSaveState as uiState, and case 7 calls showMessage. Because the file is excluded, the live handler never routes these kinds. Also, the code reaches into the peer through fields and a showMessage method that probably don't match the peer as it now stands.

I won't bring the whole parts file into the build. Its other kinds (the metrics-logger calls and the address widget) still point at things that exist in no file. So I'll move only 7–9 into TabActionHandler and adapt them to the peer's real surface: getLightweightScope(), getFutures(), setUiState and showSnackbar. I'll also drop the redundant reassignment of object before the cast. That means TabActionHandler needs imports for the warranty types and bv. The parts file's doc comment should stop listing 7–9. TabSuspendTask currently has no body for label 3, so it needs one. It should call the peer's contentModel.fetchExtendedWarrantyCheckoutUrl with the action's warrantyProductDocId, deviceDocId, deviceIds, userAddress, shouldUseGxoCheckout and associatedHardwareOrderInfo. Its KDoc should list label 3.

The test should use a loopback frontend that serves FetchExtendedWarrantyEnrollmentPage and ConstructExtendedWarrantyCheckoutUrl. It should check that the page's title and banner text render. Then it should find the state fragment's peer among the enrollment fragment's children and trigger checkout. Finally it should assert that the served URL is what gets opened.